The travel phrase guide still stores and reads its entries through fields and accessors named for a Thai address and telephone book (address, telephone, getAdd, getTel). In this Arabic dictionary they actually hold the Arabic text and the romanization. They should be named for what they hold, so the code stops misleading readers.

In Guide, the loop that fills arrayList adds the category name for the first record and otherwise only when it differs from the previous record. It then adds the type and two indented rows taken from getAdd and getTel. In TravelRec those getters return fields called address and telephone, and the name and type come from english and thai. This is leftover naming from a travel guide of a different language, while the data is category, phrase, Arabic and romanization. I am renaming the TravelRec fields and constructor parameters and replacing getAdd and getTel with getArabic and getRoman. getName and getType stay as they are, to keep Guide's other calls unchanged. In Guide the only edits are the two calls that build the indented rows, and the order and indentation stay the same.

Every other caller of getAdd and getTel has to move over too. MenuTest asserts that Guide.travelRec[0] has the romanization "mā ismak?", so that assertion switches to getRoman. The test should keep pinning that value, which confirms the fourth constructor argument still comes back from the renamed getter. While I'm here I am doing the same cleanup on WordRec and the parameters of Review's checkRecords2 and checkRecords3, renaming english and thai to word and arabic. The argument order stays the same, so how they behave does not change.